The test suite checks that tapping an Obsalio push reaches a push-open callback, but nothing checks what the app itself does on a tap. We need coverage showing that, with the app's own push-action callbacks registered, tapping a delivered notification launches the Splash screen. The launch should carry the push's data: a flag marking that it came from a push, plus the category, the id and the title. Without this, a regression in the app's tap handling would go unnoticed.

The existing scenario tests in ObsalioTest drive a push end to end. They register FCM, push a `_nm` payload through `FCMService().onMessageReceived`, take the notification's `contentIntent` from the shadow NotificationManager, and build `ObsalioActivityPushOpen` with that intent. The test just before this one does this with a test-local callback that only records the opened push. It asserts on `customJson["url"]` and on the activity finishing. No test routes the tap through the app's real `GCPushActionCallbacks`, so the app's side of the behaviour is untested.

I'll add one more scenario with the same flow, but pass `GCPushActionCallbacks()` to `Obsalio.init`. The payload uses pushId 8 with a contentTitle and a contentText, and a customJson holding `category` "news" and `id` "42". After creating the open activity, I read `shadowOf(app).nextStartedActivity`. I expect its component to be `Splash`, `hasPushNotification` to be true, `category` and `id` to come straight from customJson, and `title` to be "Transfer". That means the app probably fills the title from contentText rather than contentTitle, which I still need to confirm in `GCPushActionCallbacks`. I compare the four extras as a single list so that one failure message shows all of them. I also need imports for `GCPushActionCallbacks` and `Splash`. No production code changes, but if the callbacks start Splash through a different context, `nextStartedActivity` may come back null and I'll need to check that first.